The photo shared between screens lives in a static field named just `b` on MainActivity, and the frame index travels under an intent key named "hello". Neither name says what it holds, so code and comments are hard to follow. Rename both to descriptive names across activities, adapter and tests, with no change in behaviour.

MainActivity sets a static Bitmap `b` from the gallery pick or the camera thumbnail. SecondActivity, EditActivity and PhotoFrameActivity read that same field, and PhotoFrameActivity writes the framed result back into it. MyAdapter passes the tapped grid position under the extra "hello". PhotoFrameActivity reads it into a field also called `hello` and uses it to index `frameIds`. The code works, but the names give readers no hint of what they carry. I'm renaming the bitmap to `photoBitmap`, the extra key to "position", and the receiver's field to `framePosition`. I'm keeping the static hand-off rather than redesigning it, because this is only about readability.

The extra key has to change in both places at once, in MyAdapter's `putExtra` and PhotoFrameActivity's `getIntExtra`. If only one side changes, the read silently falls back to 0 and always shows the first frame. The class doc comments and inline comments that mention `b` or "hello" need updating too. In EditActivity this means only the doc comment and the `setImageBitmap` call. EditTest and FrameTest set and read the field directly, so they must switch to `photoBitmap`. FrameTest's assertion on the intent extra should use "position", which pins down that the tapped index still arrives intact.